Tapping a recording in the evaluation report edit screen freezes the whole screen until the audio has loaded from the network. On a slow connection the app stops responding and can be reported as not responding. Loading should happen without blocking the UI, and playback should start on its own once the recording is ready. Taps on a recording that is still loading must not break the player. A recording that fails to load should show the existing "此文件损坏" message, and tapping it again should retry the load.

Today, tapping a recording whose URL differs from `playingUrl` stores the URL, resets `currentPosition` and calls `initMediaPlayer`. That method either creates a `MediaPlayer` or reuses one, calls `reset`, `setDataSource(url)` and then `prepare()`. It then reads `getDuration` and `getCurrentPosition` to fill `current_progress_text_view` and `file_length_text_view`. After that branch, the click handler always calls `isPlayOrPause` for the tapped URL. The existing comment already says it: `prepare` is synchronous, so with an HTTP path it blocks the UI thread until the stream is ready. That is the freeze.

The fix is to switch to `prepareAsync` and move everything that needs a prepared player into an `OnPreparedListener`. That covers filling the two labels and starting playback through `isPlayOrPause(url)`. I could run the blocking `prepare` on my own background thread, but `MediaPlayer` already offers the async path. Its callback arrives on the looper of the thread that created the player, here the UI thread. So the listener can touch `viewHolder` directly without posting back, and setting the listener just after `prepareAsync` is fine because the callback cannot run before this method returns. I apply the same change to both the "new player" and "reuse player" branches of `initMediaPlayer`.

Once loading is asynchronous, the player is in a Preparing state for a while. Calling start/pause or `getDuration` then is illegal. I add an `isPrepared` flag. `initMediaPlayer` clears it first, and the prepared listener sets it. In the click handler, the unconditional `isPlayOrPause` becomes an `else if (isPrepared)`. A tap on a new recording begins loading and lets the listener start it. A tap on the current recording toggles play/pause only once it is ready. Repeated taps during loading do nothing. That is the intended behaviour, not a lost tap.

The progress timer is the other hazard. The previous recording's `timer`, if running, probably keeps polling the player while it is reset and preparing the new source. So `initMediaPlayer` cancels it up front. I expect `isPlayOrPause` to schedule a fresh one when playback starts, but that still needs a check.

Failures also change. With `prepare`, a bad stream surfaced as an `IOException`, which the existing catch blocks handle by releasing the player and showing "此文件损坏". With `prepareAsync`, most network or format errors arrive later through `OnErrorListener`. I register one when the player is first created, since the reused player keeps it. It clears `playingUrl`, so the next tap sees a "different" URL and loads again. It also shows the same toast and returns true, so the completion callback is not fired for the error. The synchronous `IOException` catches stay, because `setDataSource` can still throw. One thing to confirm: whether those catch blocks null out `mMediaPlayer` after `release`. If they do, the next creation re-registers the error listener.

A test should pin down several things. Tapping a remote recording leaves the UI responsive, and playback begins once the stream is prepared. The length label shows the real duration, not a value read before preparation. Taps during loading are ignored without exceptions. Tapping a playing recording still pauses and resumes. Switching recordings mid-playback stops the old progress updates. A broken URL shows the toast, and a second tap retries the load.